Some local variable names in the search screen base fragment say the wrong thing. The row container built while laying out search buttons is called as if it were a horizontal scroll layout, and the generic border image helper names its image view "top" even though it builds every edge and corner. Rename them so the code reads correctly. Behaviour must not change.

In the row-building branch of the search layout code, each new row is a plain RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height. It is added to mainLayout and becomes sbanchor for the buttons that follow. The local is called hscrlLayout, which suggests a horizontal scroll container, but nothing here scrolls. I will call it gridRow. createBorderImageView takes width, height and weight for any border piece. Its own comment talks about the middle edge and the corners, yet the ImageView is named top, as if the helper were only for the top edge. I will call it border.

Both names are local to their blocks, so renaming them touches nothing outside. The method signature and the sbanchor assignment stay as they are. I am not changing the weight >= 0 check that picks the LayoutParams constructor, nor the adjustViewBounds and FIT_XY settings. Plain renames are better than pulling out helpers or restructuring the row logic, because the goal is only readability and the diff should be trivially reviewable. I should check that neither new name clashes with another local in the same scope. A compile plus the existing UI behaviour are enough to verify it. No new test is needed, apart from confirming the search grid and its borders still render the same.